The delivery detail screen crashes when an order remark has no remark text, because the null value is read directly. Remarks without text should display as empty instead. Opening the "more" menu should also keep working when no menu items have been built.

When rendering order remarks, the code takes `orderremark.getRemark()` and immediately calls `indexOf("{")` on it to decide between the RemarkBean JSON path and plain HTML text. A remark record with a null remark string throws a NullPointerException there and breaks the detail view. I treat null as an empty string. Empty text contains no "{", so it falls through to the HTML-text branch and shows nothing, which is what a missing remark should look like.

In the menu code, a null `mlist` is currently handled by assigning a fresh list back to the field. I switch to a local `menu` that is either `mlist` or a new empty `ArrayList`, and pass that to `PopDialogGridview`. The field stays null instead of being replaced as a side effect of opening the popup. The handler code 70 is unchanged. A test should render a remark whose text is null and confirm there is no crash, and open the menu with a null list.